The fragments get their host activity, context and activity launches through helpers with unclear names: requireHostActivity(), launchActivity(), and short ones like J(), K() and g. That makes the code hard to read, check and test. They should use the standard AndroidX Fragment methods everywhere: fragments, listeners and tests alike.

In CategoryListFragment's view setup, the adapter gets its activity from requireHostActivity(), the GridLayoutManager gets its context from initialize(), and EdgeToEdgeHelper.apply also takes requireHostActivity(). The other places use the same kind of helpers. In RingtoneListFragment the view is built in a method called w, with J(), K() and a field g. The listeners use requireHostActivity() and launchActivity(). The tests call J(). I want each of these to map to its AndroidX meaning: requireActivity(), requireContext(), getArguments(), startActivity() and onCreateView. Leaving the helpers as wrappers would keep two names for one thing, so I am replacing the calls directly.

The behaviour should stay the same. requireActivity() and requireContext() throw if the fragment is detached, as the require-style helpers probably did too, but that still needs a look. Every caller has to move in the same pass, or the build breaks: RetryClickListener, RingtoneRetryClickListener, RingtoneListener, CategoryClickListener, GenericClickListener, ActionClickListener, and the tests. Renaming w to onCreateView in RingtoneListFragment needs care, because I am not sure that signature really overrides the framework method. The existing tests should pin this down. Clicking a category or ringtone starts the right activity, and with no active network nothing starts.